On the point management screen, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those records never appear. Also, pulling to refresh clears the list data but the list still shows stale rows until new data arrives. A retry should fetch the same page, and refresh should show an empty list right away.

In the loading method, a refresh resets pageNum to 1 and clears rowsBeanList. A load-more increments pageNum before calling pagingQueryCareerPoint. In both failure callbacks the non-refresh branch only calls cvSwipeLy.setLoading(false), so pageNum stays advanced. The next attempt increments again and the failed page is lost. The comment even records this. I will decrement pageNum in both failure callbacks on the load-more path. The other option is to advance pageNum only on success, but the request is built from the pre-incremented value, so rolling back on failure is the smaller change. I also rewrite the comment to match.

Clearing rowsBeanList without notifying the adapter leaves the RecyclerView out of step with its data, which can cause stale rows or inconsistency crashes. So I call adapter.notifyDataSetChanged() after the clear. I guard it with a null check because the first load probably runs before the adapter exists. A test should check that pageNum returns to its earlier value after a load-more failure and that the retry requests that same page.